The service pay screen cannot reliably pay for a service order or a purchased card. It loads what is owed from the general order-info request, keyed by customer and order. Its payment submission is sent as a user id and pay id. After paying, or when viewing the order, it opens the product order page. A service order or card should load, pay and open as a service order.

Today `getOrderInfo` sends `customerId` and `orderId`, and `PayRepository` uses it to build the service pay screen's `WaitPayServiceOrderInfoBean`. That request is the general order one, not one for a service order or card. `submitPayment` sends `userId` and `payId` alongside password, auth code and pay mode, but the service pay screen's inputs are an order id and a pay type. I add a separate `getServiceOrderPayInfo` that sends `orderId` and `payMode`. I leave `getOrderInfo` untouched because other callers probably still depend on it. I change `submitPayment` in place to send `orderId` and `payType`. That means every other caller of `submitPayment` needs a look, since its parameter meanings change.

`PayRepository` passes its two values positionally, so its `customerId` goes as the order id and its `orderId` as the pay mode. The local names there are `customerId` and `orderId`. `ProductNavigator.openOrderDetail(context, orderId)` also has to open `ServiceOrderDetailActivity` with an `ORDER_ID` extra. Otherwise a paid service order lands on the product order page. The overload with the extra flags stays on the old path. A test should pin down the request names and parameter keys for both calls, and check that the detail page opened after payment is the service one.